The container identifier type in app.broadcast is named ContainerId2. That name says nothing about what the type is, and it is easy to confuse with the legacy ContainerId used in the legacy metadata mappers. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

ContainerId2 is a sealed family of container ids: series, brand, collection, category, tag, podcasts and curation, each wrapping a MediaIdentifier. It runs through the play queue code, the ContainerLoader interface, the activities service, ContainerUrnAdapter and LegacyContainerIdMapper. LegacyContainerIdMapper already converts between this type and a legacy ContainerId from a different package, so reading that code means keeping two near-identical names apart. I'll rename it to BroadcastContainerId, after the package it lives in. I prefer that to a typealias because a typealias would leave the confusing name in use.

This is a pure rename. In PlayQueueInitialisationService only the import and the containerId parameter type of initialiseCuratedPlayQueue change. The callback timing and the coroutine launch stay as they are. Every import, when branch and constructor call in the other modules has to move too, and so do tests and mocks, which still need a look. Existing tests should pass unchanged apart from the renamed type, in particular the round trip between parseContainerId and toUrn.